On the accounts filter screen, if a user picks a category such as foreign currency and then leaves the screen for another app and comes back before applying the filter, the choice should still be in effect. This needs a regression test so the behaviour stays pinned.

The existing AccountsTest tests drive the filter screen through the filtered(...) helper. Each one taps or clicks a control and then checks what appears on MyAccountsActivity. None of them covers the filter screen being left and recreated between the user's choice and the filtering. I am only adding a test. Whether the production code already keeps the choice across that round trip is something the test will show. If it fails, the filter screen's state saving still needs a look.

In the new test, the filtered callback taps ll_table_cell_foreign_currency. It then calls Screens.back on Screens.controllerOf(filter) to take the screen backward through its lifecycle. I am assuming that helper models "another app in between"; what it does exactly is still worth confirming. After filtering, the row "1234 - 12345678 - 1" must disappear and "1234 - 12345678 - 2" must stay. I wait with TestApp.waitUntil for the first row to go, because the list probably updates asynchronously. I assert the second row only after that, so the test does not pass merely because the list has not loaded yet.